The download list adapter no longer compiles against the rest of the app. The row-event listener it reports to now uses different method names. The thumbnail loading relies on unclear single-letter image-loader calls and a cast that obscure what each drawable is for. Rows should report taps, long presses, edit requests and rename confirmations through the current listener. Thumbnails should keep their 200 by 100 size limit and their per-type icons for loading and failure. The list needs to build and behave as before, and be readable enough to maintain.

Today DownloadListAdapter calls methods on ListActionListener that no longer exist: onItemClick, onItemLongClick, onEditRequested and onRenameConfirm. The listener is now a Kotlin interface whose methods all have default bodies: onItemClicked(position), onItemLongClicked, onItemChecked(position, DataItem), onItemAction(position, Pair<Boolean, DownloadListData>), renameFile(uri, rename) and onItemToggled. The adapter also reads binding fields such as edittextName and imageviewThumbnail. These match the names DownlistItemBinding now declares, so the binding side already fits. The adapter's listener calls are what break the build.

I map each call by its argument shape. There are two click handlers that pass the position together with the whole pair from mediaList. Those go to onItemAction, the only method that takes Pair<Boolean, DownloadListData>. The row long press passes the item's second element, a DownloadListData. That goes to onItemChecked, which takes a DataItem. I still need to confirm that DownloadListData is a DataItem subtype and that whoever implements the listener handles this event in onItemChecked, not in onItemLongClicked. The long press on the name sends only a position, so it goes to onItemClicked, the single position-only method. That handler still returns early when isEditMode() is true. The rename confirmation passes either getUri() or getPath() along with the edited text. That becomes renameFile, which takes two strings. I need to check that both getters return String.

The thumbnail code wraps each Glide chain in a cast to RequestBuilder<?> and calls j and c0, whose meaning is unclear from the names. Each chain passes the same type icon to both calls, and .into then runs on the cast result. The comment says the override caps decoding at 200 by 100 and that audio loads the bundled icon rather than the file. I write each branch as a plain builder chain with override(200, 100), then error and placeholder, then into. Once the chain is typed correctly, the cast and the RequestBuilder import are no longer needed. Since both calls got the same drawable, visible behaviour stays the same whichever of j and c0 was the error slot.

One alternative would be to keep the old method names by adding them back to the interface. The interface now serves both this adapter and the FAQ list adapter, so bringing back the old names would split the API. Another alternative would be to keep the cast and the odd calls and only fix the listener. That would leave the thumbnail code unreadable for no benefit.

Edge cases stay as they are. Every handler checks for a null listener before calling it. The switch on media type keeps its cases: 1000 for video, 1001 for audio, 1002 and 1004 for photo, 1003 for zip, and an empty default. The audio branch still loads R.drawable.icon_music as its source. The other implementers of ListActionListener, such as the fragment hosting the download list, probably need their overrides renamed to match. Even though the methods have default bodies, a stale override would fail to compile if it were marked override in Kotlin. In Java it would silently stop being called, so those implementers need a look.

A test should use a recording listener and pin down the routing. A row click should give onItemAction with the position and pair. A row long press should give onItemChecked with the DownloadListData. A long press on the name should give onItemClicked, but not in edit mode. Confirming a rename should give renameFile with the uri or the path, depending on the branch taken.